The event detail screen's code is hard to follow because its names say the wrong thing. The button that sets an event reminder is called a "favorite" button. The ad view has a name left over from a chart list test. The parsed image list and its URL array are called "adp", "adapter" and "lst". The listener that opens the image viewer is named as if it handled an option. I want every name to describe what the thing does, so the reminder and image-viewer code reads correctly and is safer to change. Nothing the user sees should change.

In `EventDetailActivity`, the `ImageButton` found by `R.id.event_favorite` is held in `favoriteButton`. Yet it gets a `RemindClickListener` and a `RemindLongClickListener`, and its icon switches between `icon_wan_n` and `icon_wan_h` depending on `event.wan`. It is a remind button in everything but name. The image section is similar. `adp` is a `JsonResponse` built from `event.imgstr`. `adapter` is the `JSONArray` of image URLs and has nothing to do with an Adapter. `lst` holds those URLs. Each inflated view gets an `OptionClickListener`, which opens the image viewer over the items array at the bound position. The ad view local is `adsTestChartListViewLinearLayout`, though it is a `slidingamxc` added to `adContainer`.

This is purely a naming cleanup, so behaviour has to stay exactly as it is. The field becomes `remindButton`, the ad local becomes `adView`, and the image locals become `response`, `images` and `urls`. The listener class becomes `DetailImageClickListener`. I'm leaving the layout id `event_favorite` alone. Renaming it would spread into the layout resources for no behavioural gain. I'm also leaving the unclear `slidingamxc`, `slidingajxc` and `slicdsd` names untouched, because I can't give them a more accurate meaning with confidence.

`favoriteButton` is not private, and `RemindCallback` reaches it through `owner.activity.favoriteButton` to update the icon after a successful save. That reference has to move to the new name in the same change, or the build breaks. Renaming the listener class means renaming its file and its constructor. Other code may still refer to `favoriteButton` or `OptionClickListener`, probably the remind listeners or other screens, so I'll search the project for both names before finishing.

One detail needs care while renaming. Every image click listener shares the single `urls` array, and the array is complete by the end of the loop. That is why any click sees every URL, and the existing comment already explains it. I won't switch to per-iteration copies or a different collection, which would change what the viewer receives. The `try` around the ad view setup stays as it is, so a failure there still leaves the rest of the screen working.

Verification is mostly a clean compile, since the compiler catches any missed reference. After that, a quick check should confirm three things. The remind button shows the unset icon when `event.wan` is 0 and the set icon otherwise. A successful remind save still updates the icon through `RemindCallback`. Tapping the n-th image opens the viewer on that image with all URLs available.